AsyncData.Loading discards the placeholder passed to its constructor and always holds null. Every Loading instance is therefore equal to every other and hashes to 0. Loading should keep the placeholder it is given, so that consumers can read it and equality reflects it.

At present the placeHolder field in Loading is initialised to null at its declaration, and the constructor takes an Object argument and does nothing with it. Because of that, the Objects.equals check in equals compares null with null and always passes once the type matches. The constructor's own comment says this outright: all instances compare equal. So anyone who builds a Loading with meaningful placeholder data loses it. I am making the field a plain final field and assigning it in the constructor.

The constructor parameter is typed Object rather than D. I am keeping that signature and casting to D, so existing callers stay as they are. The cast is unchecked, which means a caller who passes the wrong type only finds out later, probably as a ClassCastException at the point of use. The constructor comment should say that.

equals already uses null-safe Objects.equals, so a null placeholder is still handled. I still need to look at hashCode to confirm it is computed from placeHolder. Otherwise equal objects could have differing hashes, or every instance would keep hashing to 0.

Tests should pin down three things. Loading instances with different placeholders are not equal. Instances with equal placeholders are equal and have the same hash code. Two null placeholders still compare equal.